The menu type registration for the tiered furnaces (stone, obsidian, nether) uses raw MenuType construction and explicit casts on the value returned by Registry.register. The code compiles, but it produces unchecked and rawtypes warnings and hides whether the types actually line up. Related furnace block entity code has the same leftover casts. The registration should be properly generic and free of redundant casts, with behaviour unchanged. That way the compiler checks the types and real warnings stand out.

Today initialize() builds each of the three menu types with a raw "new MenuType(...)". The lambda passed in creates a TieredFurnaceMenu with the matching static field, the container id and the inventory. The code then assigns the raw result to a MenuType<TieredFurnaceMenu> local. That works only through an unchecked conversion. It then casts the return of Registry.register back to a raw MenuType before storing it in STONE_FURNACE, OBSIDIAN_FURNACE or NETHER_FURNACE. Nothing fails at runtime. The casts add nothing, and the raw constructor turns off type checking of the lambda's return type.

The fix is to use the diamond operator on the constructor, so the compiler infers TieredFurnaceMenu from the declared local. I also drop the cast on Registry.register. Its return type should follow from the value passed in, so assigning it straight to the typed static field should compile, assuming those fields are declared as MenuType<TieredFurnaceMenu>. I still need to confirm that declaration.

An alternative is a @SuppressWarnings annotation. I prefer not to, because it would keep the raw types and hide future mistakes. The lambdas still refer to the static fields, which are assigned only after register returns. That ordering stays the same, since the fields are read only when a menu is built.

The same cleanup belongs in the block entity: the raw BlockEntityType cast in the constructor, the ItemStack casts on items.get, the Boolean cast on getValue, and the RecipeHolder and BlockState casts. A compile with -Xlint:unchecked,rawtypes should come out clean. A quick in-game check should confirm each furnace still opens its own menu.